The view models use one-shot UI events in several different ways. Some call `emit`, with or without a payload. Others assign the event's `value` directly. That makes it hard to see which calls fire a single event and which ones just set state. The income document screen should instead use the event wrapper's agreed API throughout: `trigger()` for events without a payload and `setEventValue(...)` for events that carry one. Its named arguments should also match the current parameter names, such as `name` for `savePhotoName`. Behaviour must stay the same. Each event still fires once per action and is not replayed.

Right now this view model fires its events with `emit`. Payload-free events call `emit()`: `limitReachedEvent`, `retakeEvent`, `photoErrorEvent`, the camera, gallery and file-system events, `exitEvent` and `timeoutEvent`. Events with a value call `emit(x)`: `scrollToPendingEvent`, `scrollToPendingOnAddEvent`, `validationErrorEvent`, `errorEvent` and `generalErrorEvent`. Other view models in the project assign `errorEvent.value = ...` or `eventData.value = ...` directly. So the same idea, firing something once, is spelled at least three ways. I want every call site to go through one vocabulary, so a reader can tell an event from a state write at a glance.

I split the cases by whether there is a payload. Payload-free calls become `trigger()`. Calls with a payload become `setEventValue(...)`, which is also the form I'm using for the direct `.value =` assignments elsewhere. An alternative would be to keep `emit` everywhere and only convert the direct assignments. But `emit` reads like a flow operation, and it hides whether the wrapper's single-delivery handling runs. I'd rather the name state what it does. I still need to check how `setEventValue` and `trigger` dispatch: whether they must run on the main thread or post their value. Several of these calls, such as the timeout branch and the error mappers, run inside coroutines.

The logic around the calls must not move. `onSubmit` still scrolls to the first pending document when `hasPendingDocuments()` is true and otherwise calls `submitForVerification()`. The add path still checks pending documents first, then whether `previews.size == MAX_DOCUMENTS`, and only then falls back to `showPhotoRetry()`, which fires the retake event and tracks the submit. In the timeout branch the loading flag must still be cleared before `timeoutEvent` fires.

The validation path must stay the same. An invalid file is reported only through `validationErrorEvent` and is never appended. The three `mark*` helpers still mark the document as errored before sending `Error.NoInternet`, `Error.ServiceUnavailable` or `Error.Unknown(message)`. The general error mapper keeps routing `NO_INTERNET` and `SERVICE_UNAVAILABLE` to their own variants and its `else` branch to `Error.Unknown(appError.text)`.

While I'm here, `saveVerificationPhotoNameUseCase.savePhotoName` now takes `name` rather than `photoName`, so the named argument has to follow. The same kind of rename shows up in sibling files: `maxAvailableBirthDate` in the birth-date validation and `availableCurrencies` on `SelectedCard.NewCard`. Those belong to the same sweep. Other view models that still use `emit` or assign `.value` need the same treatment, and I'll search the project for any I haven't reached yet. The fragments observing these events probably need no change if they observe through the wrapper, but that still needs a look.

Tests should cover the following:
- Each user action produces exactly one event and a new observer doesn't receive it again.
- Submit with a pending document emits that document's timestamp.
- Add at the cap fires the limit event rather than retake, while a pending document takes priority.
- An invalid file fires only the validation event and leaves the list unchanged.
- A timed-out request clears loading and fires the timeout event.
- Each error type maps to the right `Error` variant.
- `savePhotoName` receives the photo name with `INCOME_SOURCE_DOCUMENT`.